The data-binding implementation classes in the com.mp.phone.databinding package compare against hard-coded ids. They use the literal 31 for the viewModel variable and the literal 0 for the catch-all field id. These numbers are only right as long as the generated id table keeps assigning those values. Adding or renaming a bindable variable can shift the ids. Then setVariable stops accepting the view model, and change notifications are missed. This happens without any error. The bindings should follow the project's generated binding ids so they keep working when the variable set changes.

Right now the binding class for the finger-read fragment checks `31 == variableId` in setVariable. setViewModel also calls notifyPropertyChanged(31). A comment says 31 is the id of the viewModel variable. Each of the eight onChange handlers works the same way. These cover the state text, the play-Chinese flag, read mode, cartoon mode, cover decode, spoke, book name and background colour. Each one tests `fieldId == 0` before it sets its dirty bit, from 0x1L through 0x80L, and otherwise returns false. setViewModel sets 0x100L. The logic is sound. The problem is that both numbers are copies of values that belong to the generated BR class for com.mp.phone.

The 31 is the risky one. BR ids are assigned per module, and they can change whenever someone adds, removes or renames a bindable property or a layout variable. If viewModel stops being 31, setVariable falls through to the else branch and reports that the variable was not set. The view model is never attached. notifyPropertyChanged also fires for whatever property now owns 31. Nothing fails at compile time. The comment stating that 31 is viewModel would be wrong at the same moment as the code. The 0 is stable in practice because it is the catch-all id. Writing it as BR._all still states what it means, so the comment explaining "fieldId 0" is no longer needed.

One option is to keep the literals and add a test that asserts BR.viewModel equals 31. That only detects drift after it happens, and it would need updating by hand each time. The better fix is to import com.mp.phone.BR and use BR.viewModel and BR._all directly. The compiler then keeps the numbers in sync. This is also the form every other binding class in the package should use. I am not changing any dirty-flag values or any control flow. Only the constants change, so behaviour stays identical while BR.viewModel is still 31.

The same literals show up in many sibling Impl classes: the home parent video item, the collect-grade items, the cosplay video item, the all-around educate activity, the study image page and the new book group item. Probably more exist. I need to search the whole package for `31 ==`, `notifyPropertyChanged(31)` and `fieldId == 0` and change them together. Otherwise one stale class would still break when the ids move. Some of those classes have comments that mention 31 or 0 by number. Those comments go stale once the code refers to BR names, so I should check them too. The ones I am not editing here still need a look.

Edge cases include classes that bind more than one variable. In those, the else branch might compare against other ids that also need their BR names. I should also check that the BR import resolves in every module that holds these classes, because a class in a different module would need that module's own BR. The ObservableBoolean, ObservableInt and ObservableField handlers all use the same check, so there are no special cases among them.

A test should inflate the finger-read binding, call setVariable with BR.viewModel and a FingerReadViewModel, and assert that it returns true. It should also assert that an unrelated id returns false. A second check can change one observable field, such as the state text, and confirm the view rebinds. That confirms the catch-all path still marks the binding dirty.